The native ad view wrapper has getters that assign the SDK's view to a local variable and then return it on the next line. It also has a `findViewById` parameter called just `i`. This makes a simple delegation class read as noisier than it is. I want the wrapper tidied so that each accessor plainly forwards to the underlying ad view and parameter names say what they mean. Its behaviour must stay exactly as it is now.

Right now every view getter in `NativeAdViewWrapper` has the same two-line shape. The advertiser, media, icon, price, headline, call-to-action, star-rating and body getters each read the matching view from `adView` into a typed local and then return that local. The local adds nothing. For `getMediaView` it is typed as `MediaView`, but the method returns `View` anyway, so the narrower type is never used. Returning `this.adView.getXxxView()` directly reads the same and says what the method does. `findViewById(int i)` hands its argument to `NativeAdViewHolder.DefaultImpls.findViewById`. I'll rename the parameter to `id` and keep the existing comment explaining that lookup goes to the interface default and not to the SDK view, because that choice is deliberate and not obvious.

The goal is readability only. The same calls run on `adView` in the same order, with no new null handling, casts or caching, so there are no new edge cases. Null returns from the SDK still pass straight through. The banner provider gets the same kind of tidy-up in parallel: descriptive parameter names, dropping a redundant `.toString()` on a string literal, and removing trailing `@Override` comments. I'll keep these changes equally mechanical. Existing tests should keep passing unchanged. If anything is worth pinning, it is that each getter returns the exact instance the wrapped ad view returns, and that `findViewById` still resolves through the default implementation.